The shared base fragment for the video lists keeps the name of the current list or folder in a field called `titleText2`. It sits right next to the actual title view, `titleText`, and the name suggests it is a second title widget rather than a string. It is read and written in many places: the title, analytics events, playback hand-off and playlist setup. The unclear name makes those places harder to follow and invites mistakes. Rename it to something that says what it holds, with no change in behaviour.

Today `VideosBaseFragment` declares a public String `titleText2`, and subclasses use it as the display name of whatever list is open. `VideosFragment` fills it from the bundle key "bucket_fragment_buicket_name". When `listFlag == 1` it overwrites it with the history-list string resource instead. Either way it puts the name into `titleText`, sends it as "name" and "listName" in analytics events, and copies it into `videoInfo.folderName` before playback. `VideoPlayListFragment` uses it as the playlist name and parent name and updates it when the playlist is renamed. `DownloadedFragment` also copies it into `folderName`. The field is a name, not a view, and `titleText2` hides that.

I'm choosing `listName` because it matches the analytics key "listName" that the field already feeds. It also fits the history and playlist cases as well as ordinary folders. Something like `folderName` would clash with the `folderName` field on the video info objects and would read badly for playlists. I'll keep this a pure rename. The field stays public and keeps its type, and every read and write stays in the same order. The history branch still sets the field before the title, and `VideoPlayListFragment.onCreate` still reads it only after `super.onCreate` has filled it. I'll update the comment there that names the field.

The field is public, so every subclass and any outside code that touches it has to move at the same time. I'll search the whole project for `titleText2`, including the files I'm not editing directly, so nothing still refers to the old name. While I'm in the base class and `DownloadedFragment` I'll also rename a couple of opaque parameters: `z` in `onSelectAllChanged` becomes `isSelectedAll`, and `paramString4` in `DownloadedFragment.showFileOperateSheet` becomes `analyticsData`. These change names only, not logic.

No behaviour should change, so a successful build is the main check. A regression test would be worth having too. It should confirm that a bucket fragment started with the name argument shows that name in its title, and that the same string reaches `folderName` and the "listName" analytics field. It should also confirm that the history list shows its fixed resource title, and that renaming a playlist updates the title.